The WeChat login flow uses misspelled names: the intent extra key carrying the WeChat user is "winxinUser", and the bind-token accessor on the WeChat event is "WechatBing". These should be spelled correctly everywhere, consistently, so future code and tests don't copy the typos.

Today BindUserActivity, MobileRegistActivity and MainActivity pass the WeChat user between screens under the extra key "winxinUser". The bind token travels on the WeiXin event through setWechatBingUserToken and getWechatBingUserToken. MainActivity reads that token to call setAppPersonToken or setAppCompanyToken. The private helpers authorizeWechtUser and wehcatRegistByMobile carry typos too.

I'll rename the key to "weixinUser" and the field and accessors to wechatBindUserToken. The key is a plain string, so every putExtra and getSerializableExtra has to change together. MobileRegistActivity dereferences weiXinUser without a check, so one missed reader would get null and fail rather than show a compile error. Any other place that uses the old key still needs a look. The renamed accessors will break at compile time wherever they are missed, which makes them easier to catch. In this test I'll read the registration intent's extra under "weixinUser" and post the event through setWechatBindUserToken. The test should still pin the exact javascript call built from the token.